The upgrade check does not react to connectivity. The init step is meant to feed internet-status changes into the repository's `upgradeLiveData`, but it calls an unclearly named `l` method rather than a real source registration. Upgrade info should refresh when the network comes back.

Today both `create` and `invokeSuspend` call `upgradeLiveData.l(source.internetStatus, new BooleanObserver(...))`. `upgradeLiveData` is a plain `MutableLiveData`, which cannot merge another LiveData as a source, so the internet status never drives the `BooleanObserver`. I'll make `upgradeLiveData` a `MediatorLiveData` in `UpgradeRepository` and call `addSource` here. A manual `observeForever` on `internetStatus` would also work, but it would need its own removal and would not follow `upgradeLiveData`'s own observers. `ShareRepositoryInitAction` uses the same `.l(` pattern and should move to `addSource` too. `UpgradePollCoroutine` needs a matching update so it takes a `BooleanObserver<*>`.

One edge case needs a look. `addSource` throws if the same source is added again with a different observer. Both `create` and `invokeSuspend` register a fresh `BooleanObserver`, and the comment says that running twice passes two separate observers. Also, mediator sources only fire while `upgradeLiveData` has an active observer. A test should check that an internet-status change reaches `BooleanObserver`, and should check what happens when init runs twice.